When a MicroStrategy import covers several projects, the shared import/export driver is shut down after the first project's schema import. Later projects then run against a deinitialized driver and fail. The driver should stay usable for every project and be released only once, after the work ends.

Right now the loop over projects calls driver.executeImportExport for each project, then immediately calls driver.deinit() and deletes outputFile, all inside the per-project try. The same driver instance serves every iteration, so deinitializing it there leaves the next project's executeImportExport call working on a torn-down driver. A second problem is that if executeImportExport throws, the empty catch swallows the exception and deinit is skipped for that pass. The cleanup is tied to one iteration, but the driver's lifetime is the whole import.

I'll keep outputFile.delete() per project, since each project produces its own temporary file. The deinit call will move out of the loop so it runs once after all projects finish. The early exit also needs it: when success is false, the code logs SCHEMA_IMPORT_ERROR and returns null, and that path never reaches the end of the loop, so deinit goes just before that return. A test should import two or more projects and check that each one succeeds. Another should force a failed schema import and check that the driver is still deinitialized on the null return.